On the user info screen, reloading the data can leave stale and wrong content behind. If the work plan or status log comes back empty on a reload, the old rows from the earlier load stay on screen. Also, if any row has a status the list does not recognise, the screen-level status block (llDetailsStatus) disappears and stays hidden until the screen is recreated. Empty lists should show as empty, and an odd status on one row should only blank that row, not the user's overall status.

Today the response handler builds an adapter for rv_plan only when dataBean.getWork_plan().size() is greater than zero, and does the same for rv_log with getWork_status_log(). Nothing runs in the empty case, so the RecyclerView keeps its old adapter and rows from the previous load. The bind code for each row switches on the status. In the default branch it clears mTvStatus and mTvLoc, but it also sets llDetailsStatus to GONE. That view is the screen-level status block, not part of the row. Nothing in this code makes it visible again, so one unknown status in either list hides the user's status for the rest of the screen's life.

For the lists, I'll add an else branch that calls setAdapter(null) on rv_plan and rv_log, so an empty result clears them. I could instead keep one adapter and swap its data, but the code builds a new anonymous adapter on every load. Setting null is the smallest fix that fits that pattern. For the status block, the correct fix is to remove the llDetailsStatus.setVisibility(View.GONE) call from both default branches. The row is still cleared there. I don't want to add a matching setVisibility(VISIBLE) elsewhere, because row binding should not control a screen-level view at all. Whatever normally decides that block's visibility probably lives outside these adapters and still needs a look. The comments above the size check and the default branch need updating to describe the new behaviour.

A test should load data with entries, then reload with each list empty and check that the list shows no rows. It should also bind a row with a status outside the handled cases and check that llDetailsStatus keeps its visibility while that row's text is cleared.